The article HTML controller still calls the old entry points for sharing text, signing up or in through an external system, and resolving the online-view service URL. These no longer line up with the consolidated share, authentication and URL APIs that the rest of the app, including the smart popup window, is moving to. The controller should go through the same shared paths, so that share, sign-up/sign-in and the web view's URL provider behave the same everywhere.

Today the JS bridge's `shareText` hands the text to `ArticleActions.shareText`, wrapped in a catch-all that prints the stack trace. The external-auth callback branches on `authType`. For "signup" it calls `externalSystem.signUp` with `!service.isDeviceAccount()` and a null argument. Otherwise it calls `signIn` with only the activity, service and callback. Page init feeds `ResourceCategory.onlineView.getServiceUrl(service)` into `TextViewAPI.SetUrlsProvider`. I'm moving these calls to `handleIncomingShare`, a single `authenticate` call and `getBaseUrl`, matching what `SmartPopupWindow` now uses. I'm not keeping local wrappers around the old names, because that would leave two routes for the same action.

The sign-in branch now calls `authenticate` with `false` and `null`, while sign-up keeps passing `!service.isDeviceAccount()`. I still need to confirm in `ExternalSystem` that `false` really means the plain sign-in flow and that the null slot means the same thing it did for `signUp`. The popup passes raw JSON to `handleIncomingShare`, but here it gets plain text, so I need to check that the method handles both. `getBaseUrl` must return exactly the string `getServiceUrl` returned, because the JS side builds its requests from it.

Tests should pin down four things:
- `SetUrlsProvider` receives the same URL as before.
- The sign-up path passes `!isDeviceAccount()` and the sign-in path passes `false`.
- Shared text reaches the share handler unchanged.
- A throwing share handler is still swallowed by the catch-all.